Several job tests each carry their own private copy of the same screen helpers: start an activity and idle the main looper, hand a finished screen's result back to its caller, and read a TextView's text. The copies can drift apart and clutter each test, so there should be one shared version that every test uses.

In ProJobTest, start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. EstimateJobTest and PaymentDueJobTest carry the same start method. They also repeat handBack, which asserts that the finished screen is finishing, passes its result code and intent to the caller, then idles the looper. A text(activity, id) reader appears in those two tests and in CurrencySettingsJobTest and ReportJobTest. I am moving all of these into a shared Screens helper in the test package. Each test then imports the methods statically, so the call sites read the same as before. A common base class would tie unrelated tests into one hierarchy, so static imports suit better.

In ProJobTest only start moves, and the Robolectric import goes with it. ShadowLooper and Shadows may still be used elsewhere, such as nextScreen, so those imports stay unless a check shows they are unused. Other tests drop TextView or ShadowLooper imports only where nothing else uses them. The behaviour of the helpers must stay exactly the same, including the idle after setup. The existing tests passing unchanged is the check.